The attribute accessors in the Partial_derivative_expression interface cast the value of each getter to the type that getter already returns. The casts add noise and can draw redundant-cast warnings. I want the getter results returned directly, with the accessors behaving exactly as they do now.

In Partial_derivative_expression, the get method of the D_variables attribute wraps getD_variables() in a cast to ListMaths_variable. The Extension attribute wraps getExtension() in a cast to Extension_options. Each cast names the same type as the attribute's slotClass, so it is probably the getter's own declared return type as well, which I'll confirm against the getter signatures. If so, the cast converts the value to the type it already has and never affects runtime behaviour. A null value passes through either way. Sibling accessors in other interfaces, such as Parallel_composed_function and Mapped_item, get the same cleanup.

I'm dropping only the cast on the getter result and keeping the cast to the owner interface, because get takes a plain EntityInstance. I'm also leaving set alone. There the cast from Object to the slot type is what lets the value reach the setter, and it still throws ClassCastException for a non-null value of the wrong type. A test can confirm that get returns the same instance that was set, that null round-trips, and that set still rejects a wrongly typed value.